The guide purchase screen doesn't fit the fragment and billing APIs the rest of the app now builds against. It overrides and calls fragment methods through short, unclear names like a, l, o, q, w and g. It receives purchases as a list of an opaque type f and reads the product through f.b(). Its purchase-listener callback is also named differently from the one the purchase manager now uses.

The screen should build against, and be driven by, the standard fragment lifecycle and billing purchase API, with the same behaviour as today: page argument, countdown, finish flow and analytics source.

Today the fragment leans on single-letter members for everything. It stores its page through g(args) and reads it back with l(). It reaches its context through o() and its host activity through q(), and it checks attachment with w(). It overrides a(Bundle) for creation and a() for teardown, where the countdown timer gets cancelled. In onPurchasesUpdated it takes a List<f> and reads purchases.get(0).b() to get the product id for analytics. It also implements onQueryDone from the purchase listener. The sibling fragments (the plain guide pages, the chord fretboard and the chord game) are moving to setArguments, getArguments, getContext, getActivity, isAdded, onCreate, onPause and onResume. This screen has to follow, or it won't compile against the same base classes. Worse, its overrides would no longer override anything, so each @Override would fail to compile.

The fix is a direct mapping to the real names. g becomes setArguments and l becomes getArguments. o becomes getContext, q becomes getActivity and w becomes isAdded. a(Bundle) becomes onCreate. a() becomes onDestroy, since the comment there says it stops the timer thread, and that belongs at destruction. I considered keeping the short names as thin aliases in BaseFragment so this file barely changes. But lifecycle overrides only work under the names the framework actually calls, and an alias would just hide that. The other fragments already use the standard names, so consistency settles it.

The purchase side needs the most care. The list type becomes Purchase. The product id now comes from getSkus(), which returns a list rather than a single string. I guard it by taking the first SKU, or null when the list is empty. That keeps the existing rule: productId stays empty when there are no purchases or the value is null or empty. Otherwise it is cut to the last five characters when longer than five. The comment's "weekly_trial" to "trial" example still holds. I reword the comment so it no longer refers to b().

The listener rename from onQueryDone to onSetupFinished has to match whatever the purchase manager's listener interface now declares, and that still needs a look. If the interface method name differs, the @Override will fail to compile, which at least makes a mismatch loud. launchPurchase now receives getActivity(), which can be null when detached. That was equally true of q() before, so nothing changes there.

The detachment guards in the countdown stay in both places. The timer thread checks getActivity() != null and isAdded() before posting, and the posted Runnable checks again, because the fragment can detach in between. finishGuide still starts the next screen before checking attachment and only skips finish() when that check fails. setSubscriptionSource and showProgress stay behind the instanceof GuideActivity check.

A test should pin down several things. newInstance(id) should round-trip the page through arguments into onCreate. onPurchasesUpdated should yield an empty productId for a null list, an empty list, and a purchase with no SKUs, and "trial" for "weekly_trial". onDestroy should cancel a running timer and do nothing when none was started. The purchase manager should actually invoke the renamed setup callback on this fragment.